The Android Auto playlists-response handling stores the response's sections directly in the manager, both for the top-level `sections` and per-screen `browseSections`. The manager's fields now expect a mutable list of its own. Storing the sections must still work, and a missing sections list must still become empty.

Today `launchPlaylistsResponse` assigns `response.body()!!.sections ?: mutableListOf()` to `androidAutoManager.sections`. When a screen is given, it assigns the same expression to `browseSections[contentKey]`. Alongside this, other manager fields such as `recentlyPlaylists` are being given explicit mutable copies. That suggests the manager's list fields are typed as `MutableList`, while the response's `sections` is probably a nullable read-only `List`. The elvis expression then yields a plain `List`, which doesn't fit those fields.

I'll use `orEmpty().toMutableList()` in both branches. A cast is a possible shortcut, but it could fail at runtime if the response list isn't actually mutable. Copying always gives the manager a list it owns, so later edits by the manager can't alter the response object, and changes to the response can't leak in. A null `sections` still becomes an empty list, so stale sections are still replaced. The rest of each branch stays as it is: `categorizeTimeLine`, `filterBrowseContents`, and the different callback dispatch for each branch.

A test should check three things. Null sections should give an empty list in both branches. Non-null sections should give equal contents. The stored list should be a different instance from the response's list.